The account server address is hard-coded as a literal URL in every network call: profile updates, verification codes, registration, password reset, phone change and gallery deletion. Moving to another server or environment means editing many files, and one missed copy silently keeps the old endpoint. The app should define the account server base address in a single place that all of these calls use.

Right now NameInfoActivity posts the nickname update by calling OkHttpUtils.post() with a full literal URL ending in /v1/user/updateinfo, passing token and nickname. The same host-and-port literal is repeated in SexDialog, the password, registration and phone-change activities, and AnalyzeActivity. Nothing in the code ties these copies together, so they can drift apart whenever one is edited. I'll have each call site build its URL by concatenating a shared accessor, Constants.accountServer(), with its path. I'm using a method rather than a bare field so the value can later come from config or build type without touching callers again.

In this file that means importing Constants and replacing the literal. The path and parameters stay unchanged. The accessor must return the base without a trailing slash, since every path starts with "/". Any other files still holding the literal need a search. A unit test should check that the accessor's value plus "/v1/user/updateinfo" forms a well-formed URL.